The music screen no longer builds against the current wearable messaging helper and the version of the chip widgets the app uses. The helper now exposes its message, connection-state and log callbacks as assignable properties and its connection status as a call. The chip group only supports the single-selection change listener. The local-file dialog also has to be reachable from outside the activity. The screen should compile again and behave exactly as before: the same status dot and text updates, play results, log output, offline checks and source-chip selection.

Today MusicActivity registers three handlers on WearMusicComms through setter-style calls: setOnWearMessage, setOnConnectionStateChanged and setOnLogMessage. It also reads isConnected as a property in showLocalFileDialog, uploadLibraryFile and startTransfer. The helper's surface has moved the other way. The callbacks are plain properties I assign a lambda to, and the connection status is a function. So every one of those sites has to follow. The lambda bodies stay untouched. The "play" message handling, the green dot with "手环在线 (就绪)", and replacing the log text rather than appending are all kept as they are.

The source chip group uses setOnCheckedStateChangeListener, which hands back a list of checked ids, and takes the first one. The ChipGroup available here probably only offers setOnCheckedChangeListener with a single checked id. When nothing is checked that id is View.NO_ID. I map NO_ID to the same early return the list version did when it was empty. That way preferredSource keeps its last value if the selection is cleared, which the existing comment already promises. chipAuto is still checked before the listener is attached, so no callback fires for the initial state, and applySourceStatusUi stays a direct call. I need to confirm View is imported. In the chip builder, isEnsureMinTouchTargetSize = false probably doesn't resolve as a Kotlin property, because the getter on Chip isn't named to match. Calling setEnsureMinTouchTargetSize(false) directly avoids that and has the same effect.

showLocalFileDialog loses its private modifier. Some other caller, probably code reaching the activity through a host interface, needs to open the "added to local library" dialog after a file lands. Related to that, LibraryBridge's minFileOf now returns a nullable File, presumably because the host's libMinFileOf can report that no compressed copy exists. Every consumer of minFileOf needs a look so it falls back to the original file instead of assuming non-null. The doc comment on uploadLibraryFile already describes that fallback.

I'm deliberately not wrapping the helper in adapter shims or keeping both callback styles alive. The activity is the only place that wires these up here, and matching the helper's actual shape keeps one way of doing it. For the offline checks, the toasts and early returns stay. Only the call form of isConnected() changes, so nothing is read, compressed or transferred while the wearable is offline. showLocalFileDialog still reads the state once, only to choose the message.

A test should pin down the following. Selecting each source chip sets preferredSource to the mapped value. Clearing the selection leaves preferredSource unchanged. The initial auto chip does not trigger the listener. Assigned callbacks fire: a "play" message updates the UI, a connection change recolours the dot, and log output replaces the text. uploadLibraryFile and startTransfer show their toast and return when isConnected() is false. Upload falls back to the original file when minFileOf yields null.